The job tests' doc comments point into a JOBS.md job list by area and number, for example "JOBS.md area 20" or "20.1:". Readers have to cross-reference that document to follow a test, and every renumbering or edit of the list leaves the comments stale. Each test's comment should say in plain words what the user does and what should happen, without citing the list. This applies to the web view tests and to the other job test classes.

In WebViewJobsTest, the class KDoc opens with "JOBS.md area 20, one test a job". Each test's comment starts with a number. The comment on sessionWebViewHandsOwnPageTheToken starts "20.1:". The comment on sessionLinkToOutsideHostOpensPublicWebView starts "20.1's rule:". The comment on publicWebViewShowsPage starts "20.2:", and the one on schemeWebViewButtonOpensAppScreen starts "20.3:". After each number comes a sentence that already describes the behaviour on its own. So the numbers are the only dependency on the external list, and they are the part that goes out of date.

The fix is simple. I drop the "JOBS.md area N" lead from the class comment and keep "One test a job: a web page opened from a link...". I drop the number prefix from each test comment and capitalise the sentence that remains. The "20.1's rule:" case is worth a second look: without the number, it reads as an ordinary statement about outside hosts getting the public web view with no token, which is what the test checks. I considered moving the numbers into the test names or into annotations, but that would keep the coupling to the list, and the descriptive sentences are enough.

The same cleanup applies to DeepLinkHandlerTest, FaceScanJobsTest, VideoJobsTest and CouponJobsTest. In some of those, the class comment named the area by its topic in parentheses. There the topic becomes the lead word, for example "Videos," or "AI face scan,". CouponJobsTest's class comment spanned area 6 and item 7.9, so it gets reworded to "Coupons and their reviews, refunds, prepayment Q&A".

None of this changes test code or assertions. A search for "JOBS.md" and for leading item numbers in comments should come back empty afterwards.